The stack-bottom mapper for match incident labels no longer compiles. The incident label model now uses a "style" instead of a "type", and the mapper base class and alignment enum have moved to new packages. The mapper needs to follow those changes while still putting the "+" between two texts, styled like the first text.

Today MatchIncidentLabelStackBottomMapper imports ModelMapper from Sq and Alignment from Zp. When both firstText and secondText are present, it builds a "+" label by reading dataModel.firstText.type and passing it to createPlusLabel. That helper takes MatchIncidentLabelComponentModel.Type and constructs the label with the named argument type. The label model has probably moved from a Type concept to a Style one, and the shared mapper and alignment types now live in app.mapper and layout. So the old references no longer resolve.

I'll import app.mapper.Mapper under the alias ModelMapper, so the class declaration and any other use of that name stay as they are. I'll take Alignment from layout. Then I'll switch the plus label to read firstText.style and pass it as style, with the parameter typed as Style. The rule that the "+" appears only when both texts exist, and takes its look from the first text, stays unchanged. A test should check that the "+" label copies the first text's style, and that no "+" appears when either text is null.